The flushable message queue breaks once it has been closed or flushed empty. After a consumer has seen that state, checking the queue's size, writing diagnostics, or enqueueing an item throws a NullPointerException. When several consumers are blocked in dequeue, closing the queue wakes only one of them, and the rest can stay blocked forever. Every operation should keep working after close or drain, and every waiting consumer should be released on close.

Right now, when dequeue sees the queue closed, or flushing with nothing left, it sets items to null so GC can clean up. Several paths still read items without checking for null. size(), which is also unsynchronized, calls items.size() directly, and so does writeDiagnostics. enqueue and enqueueFirst add to it straight away. The dequeue wait loop tests items.isEmpty() before closed and flushing, so a second consumer that re-enters after the first has nulled the list fails before it can see the closed flag. The check after the loop also calls items.isEmpty() while flushing. On top of that, close() calls notify(), so only one blocked consumer wakes up.

The sibling queues are switching from nulling to clear(). Here I keep the null but guard every access. size() becomes synchronized and returns 0 when items is null. enqueue and enqueueFirst quietly drop the item when items is null but still notify. writeDiagnostics goes through size(). In the wait loop I put closed and flushing ahead of items.isEmpty(), because items should only become null once one of those flags is set. If flushing can be turned off again later, that ordering needs another look. The post-loop condition tolerates null, and close() switches to notifyAll(). Tests should block several consumers, close the queue, and check that each one gets QueueClosedException. They should also check that size and diagnostics report 0 after a drain or close, and that enqueue afterwards neither throws nor keeps the item.